The code base uses inconsistent names for shared helper types. The lazy holder type appears as `Lazy`, and the shared empty list is spelled several ways: `EmptyLists.instance`, `EmptyLists.INSTANCE`, `EmptyLists.EMPTY` and `EmptyLists.EMPTY_LIST`. This makes call sites like the camera presence provider harder to read and easy to get wrong. Every caller should refer to the lazy holder and the empty list through one consistent name each.

Today `CameraPresenceProvider` declares `cameraInfoSupplier` and `cameraSourceSupplier` as `Lazy`, and its constructor takes a `Lazy`. When lens-facing filtering does not apply, it falls back to `EmptyLists.instance`. Other places reach the same empty list through `INSTANCE`, `EMPTY` or `EMPTY_LIST`. The `lazy(int, Function0)` helper in `ResultKt` returns `Lazy` while callers build `LazyImpl`. The lazy holder is going to be called `LazyValue`, and the empty list will become `EmptyList` with a single `INSTANCE` accessor. I have to update every reference at the same time, or the build breaks. That covers the provider's fields and constructor, the factory that passes a `LazyImpl` in as `cameraSourceSupplier`, the Builder's dispatcher fields, the fragments, `WheelState`, `HelpContent` and the camera request code.

I'm not adding aliases that keep the old spellings alive. Leaving several names for one object is exactly the confusion I'm trying to remove. Behaviour should not change. Code that reads the list, such as the `passList` consumer or `availableRatios`, sees an empty list just as before. One thing still needs a look: whether anything compares the old differently named fields by identity. A compile of the whole project is the main check. A test could also pin down that the provider yields an empty camera list when no filtering is applied.